The reading analysis screen in the TPO section is wrong in three ways. On the final question, options E, F and G show the text of that question's own A, B and C, not the extra choices. Opening the analysis for a question with no paragraph index (blank, or 0) throws instead of showing the analysis. And marking the key letters depends on the listening section's data: if that data is empty or missing for the question, nothing is marked or the screen fails. The analysis should show the right options, survive questions without a paragraph, and mark the key every time.

The final question on this screen can carry extra options. For lenlast + 4 of 5, 6 or more, the code reads E, F and G from totalstring at len * 5 + 1, + 2 and + 3. But the question and A–D are filled from five entries per item, so the final item's own block runs from len * 5 to len * 5 + 4. Offset + 1 is therefore that question's choice A. The extras sit after those five entries, at len * 5 + 5 to len * 5 + 7. With len = 12 that means indices 65, 66 and 67, not 61, 62 and 63. I will move all three reads to start at + 5 and correct the comment to match. The practice screen in TPOReadNew reads E–G with the same formula, so it has to move to + 5 as well. Otherwise the two screens show different texts for the same letter.

The paragraph view calls essay.get(getArticleQuestionIndex() - 1). The index is 1-based, so 0 asks for position -1 and throws. A blank index, which comes through as -1, does the same. An index larger than essay.size() also throws. I could clamp the value or fall back to the first paragraph, but that would show a passage that has nothing to do with the question. So I will read the index once. If it falls between 1 and essay.size() inclusive, I show essay at index minus one. Otherwise I hide look_essay, so the user cannot open an empty passage. The Log.i line just above still computes the index minus one. It only logs, so it can stay.

The key-marking branch runs inside a loop bounded by TPOListenlandscape.con[number].length(). That is listening data, used here on a reading screen. Each pass applies the same contains checks on StaticData.truedaan.get(number), so repeating them changes nothing. The bound can still hurt, though. If that string is empty, the loop body never runs and no letter is marked. If the array has not been filled for this session, or number is past its end, the screen probably crashes. Marking once is all that is intended, so I will replace the loop with a plain block and keep the contains logic unchanged. An answer like "AC" still marks both letters, and only A–D are checked in that branch, as before.

Nothing else in this file needs to follow. The question and A–D reads, which use number * 5 through number * 5 + 4, are already correct. The listening branch that reads StaticData.audiochoose is a separate path and stays as it is.

A Robolectric test should pin each fix. On a final question with extra options, the E, F and G views must show entries len * 5 + 5 onward, and they must differ from that question's A–C. A question whose paragraph index is blank or 0 must open without throwing, with the paragraph button gone. A valid index must show the matching essay entry. The key letters must be marked even when the listening data has not been touched in the session.